Two downloader behaviours have no test coverage. When the Removable config is enabled and a CDN mirror downloads slower than SlowCDNSpeed for longer than SlowCDNTime, the mirror in use should be dropped while the job is still running. It should never drop more than SlowCDNPercent of the mirrors. When the network disappears in the middle of a download, the job should wait for the configured network_timeout before it ends with the network failure code, rather than failing at once. Both behaviours are easy to break without anyone noticing, so each needs a regression test that pins it down.

The download manager tests already cover notifications and the patch-job flow. Nothing exercises the slow-CDN removal path or the lost-network wait. Both depend on timing and on global state, so they are exactly the kind of behaviour that regresses quietly. I want one test for each, driven through DownloadManager.download and the existing listener/next helpers, so they follow the real job lifecycle up to __DOWNLOAD_END__.

For the slow mirror, I build a patch job whose config lists two gph mirrors, m1 with weight 10 and m2 with weight 5. The config enables Removable with SlowCDNPercent 0.5, a SlowCDNSpeed of 100000000 that no test download can reach, and a SlowCDNTime of 200. The download is a single 400000-byte file served from the test directory under a cdn host. To make the transfer measurably slow, I set GlobalOptions.netlimit to 400000 and restore it to 0 in a finally block. That static would otherwise leak into the other tests. The job itself should still succeed with code 0. Afterwards I read ConfigModel2.getInstance(pid).mirror and assert three things: gph[0].address is null, gph[1] is still m2, and gphValidCnt is 1. That pins down both halves of the rule. The mirror that was in use is removed, probably m1 because of its higher weight. The 0.5 cap keeps the other one, so the list is never emptied. Which mirror gets picked first is an inference I should confirm against the selection code before relying on index 0.

For the lost network, I use a MockWebServer that returns a 200000-byte body throttled to 4096 bytes every 50 ms, so the transfer is still in flight when I cut it. The job sets network_timeout to 500. After __DOWNLOAD_REQUEST_START__ and a short sleep, I mark the active network as DISCONNECTED through the Robolectric connectivity shadow. I note the time and shut the server down so the stream breaks.

The test expects the end code to be ErrorState.JobFailDoneForNetwork.code and at least 500 ms to pass from the disconnect to the end event. The lower bound is what proves the manager actually waits out the timeout instead of failing immediately. I deliberately set no upper bound, because that would make the test flaky under load.